The interstitial callbacks for the start, phone number and hacking screens subclass an unclearly named ad class, `j`, as their full-screen content callback. That makes the code hard to read and fragile. They should use the ads SDK's named full-screen content callback type, with no change in behaviour.

Right now `MainAdLoadCallback.onAdLoaded` stores the loaded interstitial on `MainActivity` and passes an anonymous subclass of `d.b.b.a.a.j` to `setFullScreenContentCallback`. That subclass overrides `onAdDismissedFullScreenContent` to record the close time that the start and phone number screens share. The name `j` says nothing about its role, and it ties the code to an opaque type instead of the documented `com.google.android.gms.ads.FullScreenContentCallback`. I am swapping the anonymous class's supertype to `FullScreenContentCallback` and replacing the import. The override body stays the same.

The same pattern is in `PhoneAdLoadCallback` and `HackingAdLoadCallback`, so I am changing them the same way to keep the three consistent. `a` and `b` still come from `d.b.b.a.a.e0`, and I am leaving them for now. I still need to check that `setFullScreenContentCallback` on `a` accepts a `FullScreenContentCallback`, probably because `j` is that type or a subtype of it. A test should confirm that dismissing each interstitial still stores the time and moves on as before.